The code calls the JSON library through the unclear short names `com.google.a.j`, `a(json, class)` and `a(object)`. This is unreadable and ties the code to one odd build of the library. Everything should use the standard Gson class and its normal method names instead. The behaviour must stay the same.

Right now this test's loop builds each model with `new j().a(answer, (Class<?>) load[0])`. That is a JSON-to-object call on a class whose name tells a reader nothing. The same pattern repeats in the base activities and fragment, the splash screen, the push receiver, the test server base and the networking helpers. There, `a(data)` serializes a map and `a(json, clazz)` deserializes. These are the only two roles `j` plays, and they map onto `Gson.toJson` and `Gson.fromJson`. I rename across every file at once. Doing it file by file would leave a mix of both imports, and a build that probably depends on which artifact is on the classpath.

Behaviour should stay the same. The Parcel round-trip in this test is a good check: it loads each server answer into its model and pushes it through an Intent. If it still passes, parsing produces the same objects. `PushReceiver` catches RuntimeException around the parse. I still need to confirm that `fromJson` throws an unchecked exception on bad input. I also need to make sure the build declares a Gson dependency, and check the files not yet covered for any remaining `com.google.a` import.